Drawable references across our Compose screens still go through the catch-all `ResourceIds` holder in `app.resources4`. That covers illustrations, icons and similar images. Drawables should be referenced from a dedicated drawable-resource holder so that image IDs are grouped by type and easier to find. Rendering must not change.

The killswitch page draws its decorative disconnected illustration through painterResource, and it gets the ID from ResourceIds.illustration_disconnected. The same pattern appears in the empty-state, payment button, loading, modal close icon, severity icon and RenderIcon code. I'm moving every drawable lookup to DrawableResources in the same package, and each one keeps its name. I'll qualify each reference explicitly and add the import alongside the existing one. I keep the ResourceIds import because other identifiers in these files may still come from it, and I'll need to check whether any file ends up not using it. Relying on a wildcard or aliasing ResourceIds would hide which holder a drawable comes from.

Every migrated name has to exist in DrawableResources with the same drawable, including defaults like iconResID in RenderIcon. Files that aren't part of this set need a sweep for leftover drawable references. Behaviour should be identical: the image is still decorative with a null contentDescription and keeps the same padding. A compile plus the existing screenshot or UI tests should confirm the correct drawables still resolve.